Several service classes each carry their own small helper that appends an "AND column = ?" condition, and collects the bound value, only when the value is non-empty. The department service's copy is also borrowed directly by the channel and staff services, so unrelated services depend on a department class just to build WHERE clauses. Behaviour should stay exactly the same, but there should be one shared implementation of this optional-condition logic, so that fixes and rules about empty values apply the same way everywhere.

Today DepartServiceImpl has a package-private static and(args, column, value). It returns an empty string when ServiceSupport.isEmpty(value) holds. Otherwise it adds the value to args and returns " AND column = ?". ChannelInfceBaseImpl and StaffInfceBaseImpl call DepartServiceImpl.and for their own filters. ConfSysParamServiceImpl has a variadic and(args, columnsAndValues...) that walks column/value pairs with the same emptiness rule. GrayManagerServiceImpl has yet another form that appends directly to a StringBuilder and takes whole conditions such as "c.staff_no = ?" or a LIKE CONCAT expression. So there are three copies of one idea, and one of them is used across class boundaries.

I'm moving the logic into ServiceSupport, which already holds isEmpty, in and queryPage. Every caller then uses ServiceSupport.and and appends or concatenates the returned fragment. The shared method has to cover all the call shapes. That means the single pair and the alternating pairs ConfSysParam passes. It also means the Gray manager's full conditions that already carry their placeholder, which must not get a second " = ?" added. Handling that probably needs an explicit rule in the helper, and I need to get it right. Once all callers have moved, the local copies in DepartServiceImpl and ConfSysParamServiceImpl go away, and the Gray manager's private helper probably does as well.

Argument order matters, because args is filled in the same sequence the placeholders appear in. In queryByCodes the list starts with the codes before the optional condition. Tests should pin down these cases: an empty value adds nothing to the SQL or args; a non-empty value adds one " AND col = ?" and one arg; multiple pairs skip only the empty ones; a condition that already has its placeholder is appended unchanged.